The wheel picker crashes when it settles after a scroll if no wheel listener has been registered. The settle animation also does not seem to use the intended duration. A wheel without a listener should work, and the snap should animate over the intended time.

When the wheel settles, the loop over visible children in WheelView works out each row's distance from the centre line. It then reports the row's position, modulo listView.getCount(), through onWheelListener.onWheelChanged. That call has no null check, so any WheelView used without a listener throws as soon as it snaps. I will guard the call so it only runs when onWheelListener is set, and the position is still reported the same way when a listener exists. I prefer this to a default no-op listener because it keeps the public setter's meaning unchanged.

In the same branch, listView.smoothScrollBy(dy, sub) passes sub where the duration belongs. A duration variable already exists in that scope, and sub is probably not a time, so the snap's speed comes out wrong. I will pass duration instead. A test should build a WheelView with no listener and trigger a settle without a crash. It should also check that an attached listener still receives the centred position.